The class that holds a virtual fibre's permission flags (view detail, line diagram, accelerate, noise removal, event icons, adjust, auto-parameters, unlocked) is named as if it held export settings, and its fields and the VirtualFibre accessors are named that way too. Rename it all so code and comments say what it actually holds.

Today ExportOptions is built in TraceXml from the allow* flags read from XML, in BelcoreTraceReader with its no-argument constructor, and in ExportButtonListener from the dialog's check boxes. VirtualFibre stores it as "parameters" behind setParameters/getParameters. Its copy constructor reads fields called format, units, precision and includeHeader, which have nothing to do with permissions. That mismatch is the real cost: nobody can tell which flag is which. I'll rename the type to FibrePermissions, give it fields that match the flags, and rename the VirtualFibre field and accessors to permissions, setPermissions and getPermissions. A plain rename is enough, since the class's behaviour is fine. Only the names mislead.

The constructor's argument order has to stay exactly as it is. ExportButtonListener passes the boxes in constructor order, not on-screen order, and the ExportDialog comments about that and about all-unticked meaning all false need the new name. Every caller of the old accessors, including ones elsewhere in the project, probably needs updating too. A test should check that the copy constructor keeps each flag in its own slot, and that a fibre read through TraceXml comes back with the same flags.